The log-sending code in LogManager has small readability problems that make it harder to maintain. The sendSkuLog parameter carrying the request source is misspelled, and that same misspelling shows up where the value goes into the JSON. The shared envelope helper takes parameters called type and id, although they fill the I_LogId and I_LogDetailId fields, so a reader cannot tell what to pass. Each log method also builds a throwaway local variable just to make one send call. I want the names fixed and the send calls tidied, with no change in behavior or in the JSON that is sent.

Each sender in LogManager returns early when isUsed is false. Otherwise it builds a JSON payload inside a block that catches any exception and prints its stack trace. The comment on sendSkuLog says the network send runs off the calling thread. After building the payload, each method creates a Network instance in a local variable named network, calls sendNmsLog on it with getUrl() and the serialized jsonBase, and never uses the variable again. The same two-line pattern repeats across five methods. sendSkuLog takes a parameter spelled reqSourece and writes it under the correct key, "reqSource". setBaseInData(int type, int id) puts type into I_LogId and id into I_LogDetailId.

None of this is a functional bug. The spelling and the vague names just make the code harder to read. Someone calling setBaseInData sees type and id and has to open the method to learn which is the log id and which is the detail id. With two ints in a row, swapping them by accident is easy. Naming them logId and detailId to match the output fields makes the order clear at every call site. Renaming reqSourece to reqSource matches the JSON key already in use.

For the send, I will inline the constructor call as new Network().sendNmsLog(getUrl(), jsonBase.toString()). The local gives no name worth keeping, and each Network is used exactly once. I considered a shared static Network or a small private helper that wraps the send. But I don't know whether Network holds per-request state or is safe to share across the background threads. I also don't want to restructure the error handling, so a fresh instance per send stays. Both forms build a new instance and make one call, so the result is the same.

Parameter names are not part of a Java method's binary signature, so callers of sendSkuLog need no changes. setBaseInData is private, so only this class calls it. The JSON key strings "reqSource", "I_LogId" and "I_LogDetailId" do not change. The exception handling and the isUsed guard also stay as they are.

A test should check that the output is the same. I would capture the payload passed to sendNmsLog for a sendSkuLog call and check that "reqSource" holds the caller's value. I would also check that "I_LogId" and "I_LogDetailId" receive the first and second arguments of setBaseInData, in that order. If Network can't be injected, that capture may need a seam, which is probably worth a separate look rather than part of this tidy-up.